The chat bottom-menu model is named `ItemInfoBean1`, and a subscription-state DTO is named `SubscriptionStateBean1`. These numbered names say nothing about what the classes are, so the code is hard to read. Rename them to clear names, with no change in behaviour.

`BottomMenuGridViewAdapter` keeps its full menu list and its per-page slice as `List<ItemInfoBean1>`. Its constructor also takes that type. The same type runs through `ChatBottomMenusAdapter`, `BottomAttachView`, `MenuItemInfoResultBean`, the `ActionTypeListener.action` callback and `OnItemChooseListener`. The trailing "1" gives no meaning. It is unclear whether a non-suffixed sibling was ever meant to exist. I'm renaming the model to `ItemInfoBean` and the DTO to `SubscriptionStateCustomerBean`. That is a straight rename of a type, not a wrapper or a second class, so every import, generic argument, cast and constructor call has to move in the same step or the build breaks.

In this adapter the change is only the import, the two fields and the constructor signature. The paging logic stays as it is. Elsewhere I also rename the fields and parameters that echo the old names, such as `mSubscriptionStateBean1s`. Beyond that, I still need to check that `mAppContext.mSelectItems` and any JSON mapping of `MenuItemInfoResultBean.info` follow the new type. There is no behaviour to test, so a clean compile and an unchanged run of the bottom menu are the checks.